The useful-info screen for a visit should load the team members for its contact ids and cancel that load when the fragment is destroyed. Today the calls on the Rx chain and on the stored disposable are not the standard RxJava ones, so this behaviour is not reliably in place. Restore it.

In VisitUsefulInfoFragment, the team-member request from TeamMemberRepository().getTeamMembersListByIdTeamMembers(contactsIds) is observed on AndroidSchedulers.mainThread(). The result is kept in teamMembersDisposable, and the comment says onDestroy uses it to cancel a request still running. The terminal call on the chain is an unclear method named y, and onDestroy calls i() on the disposable. Neither name is part of the RxJava API. The lambda takes (contacts, throwable), which fits the BiConsumer overload of subscribe on a Single, so the intended call is subscribe. On the Disposable the cancel method is dispose(). I'm renaming both to those standard calls. I don't see a reason to add a wrapper or a different subscriber.

The lambda body stays as it is. It still shows the contacts section only when contacts is non-null and has a size above 0. The null check before disposing can stay, even though the safe call already covers it. A test should check that the contacts section appears when the list is non-empty, and that destroying the fragment before the result arrives disposes the subscription so the callback never runs. Other files that use the same unclear names probably need the same fix and are worth a look.